Many test classes and seed helpers each carry their own identical private copy of a helper that builds a DynamicObject from field/value pairs and saves it to the in-memory DataStore. The duplication should go, so every test seeds records the same way from one shared place.

Today ResumeFilterTest has a private static record(entity, fieldsAndValues...). It creates a DynamicObject over a new DynamicObjectType for the entity name, sets each key/value pair in turn, and returns DataStore.save of the result. The same body is repeated in IntvSeed, MessagePushTest, CvSeed, AppFileSeed, AdvertSeed, PositionSeed and RecommendTest. InterviewerServiceTest has it too, but under the name save. Because the copies are identical, the natural home is DataStore itself, as a static record method. Each class then statically imports kd.bos.host.DataStore.record and drops its own copy. That keeps the call sites unchanged. InterviewerServiceTest's save calls get renamed to record.

Where the helper was the only user of DynamicObjectType, that import goes. Other imports, such as DynamicObject and DataStore, probably still have callers in those files, so they stay. One behavior has to hold: pairs are read at even indices, so an odd-length argument list would hit an index error just as before. The current test classes, running unchanged against the shared helper, are what confirm it behaves the same.